Tapping the price sort control can crash when the pager's second data slot holds something other than an integer. The documented behaviour says any other value should keep the current order string and still reload. Make the toggle follow that instead of failing.

Right now `CategoryPriceFilter.invoke` casts `pager.data[1]` to `Int` before each comparison against 0, 1 and 2. The comment above it promises that any other value leaves `orderString` untouched and still reloads. With the hard cast, though, a null or a non-Int entry in that slot throws before any branch is chosen, so the promised fall-through never happens. The cast is also redundant for the intended cases, because Kotlin can compare the element to an integer literal with plain equality. That equality is simply false for anything else.

I'll drop the casts and keep the same three-branch cycle: 0 to 1 ("price"), 1 to 2 ("-price"), and 2 back to 1 ("price"). I won't add a safe cast with a default, because that would quietly map unknown values onto a branch and break the stated rule. The type of `pager.data` and the other places that write slot 1 still need a look, in case they cast the same way. A test should start slot 1 at 0, 1, 2, null and a non-Int value. It should check the resulting slot value and order string, and that the unknown cases don't throw and leave the order string as it was.